In the reader, after the catalog is reversed, the chapter used by "view on source site" and by the feedback screen (更多 → 反馈) is the wrong one. It comes from the mirrored end of the list instead of the chapter being read. If a book opens with no catalog, for example because the chapter host is unreachable and nothing is cached, choosing feedback from the menu fails instead of opening an empty feedback form. Both actions should always name the chapter on screen, whatever the catalog order. Feedback should still open when there is no catalog, with an empty chapter name and link.

Today both the `ll_origin` handler and the feedback handler in ReadActivity index `bookChapterBeanList` directly with `mPageLoader.getChapterPos()`. The loader's position counts chapters in forward order. When the user taps `iv_catalog_reverse`, the list the activity holds is apparently flipped and `positiveOrder` tracks that state. So the lookup lands on the mirrored chapter. The origin handler already skips the lookup when the list is empty. The feedback handler has no such check, so with an empty catalog `get` probably throws.

The fix is to translate the position at the point of lookup: use `getChapterPos()` when `positiveOrder` is true, and `size - pos - 1` otherwise. I could keep a separate forward-ordered copy of the list, or un-reverse before reading. Translating the index is smaller, and it keeps the displayed catalog untouched. For feedback, I default the chapter name and link to empty strings and fill them only when the list is non-empty. The launch intent still goes out with type "book".

There is a related edge case. When a fresh chapter list arrives, it is handed to `categoryListAdapter.replaceAll` and the loader in forward order. A catalog that was reversed before the load would leave `positiveOrder` false while the list is forward, and that would break the new index math. So that path has to reset `positiveOrder` to true. The reader's download-from-current-chapter path probably depends on the same position mapping. It deserves a look and a test with a reversed catalog, checking that the queue runs from the current chapter onward.

The reader test should open book 1001 and reverse the catalog. It should then check that the origin link ends in the first chapter's `.html` path, and that feedback carries "第一章 山门雪夜" and "/1001/1.txt". A second case clears the cache for 3001 and points every chapter host at an unreachable address. After opening the reader, feedback must start with TYPE "book" and an empty CHAPTER_NAME.